MainActivity no longer builds. The user-info listener interface now lives in the callback package instead of observer. The Realm provider's lookup for the Data record goes by a different name now. Bring the activity back in line with both so it compiles again, and keep the tab and footer resources loading as they did.

MainActivity imports UserInfoListener from the observer package. The two lazy properties, tabResources and footerResources, call realmProvider!!.find(Data::class.java) and then take entries 6 and 9 of contentsArrayList. Both have drifted from the code around them. The listener interface now sits under callback, next to BackPressHandler. The provider's lookup is now findOrCreate. The smallest fix is to change the import and the two call sites, and leave the rest of the activity alone. I'd rather not keep a local alias or wrapper, since that would only hide the move.

findOrCreate suggests the Data record may be created when it is missing, instead of coming back null. If so, the KDoc's claim that first access throws when the record is missing may no longer hold. I still need to check the provider to be sure. A fresh record would probably have an empty or null contentsArrayList, so the !! on the list and the index access at 6 and 9 can still throw. Any other user of observer.UserInfoListener in the project should be checked too. A test should confirm that tabResources and footerResources resolve entries 6 and 9 when a Data record with enough contents exists.